The unarchive action in the subscription screen no longer compiles. The repository and snackbar message types it relies on have moved, and the unarchive dialog's plan items now expose their chosen state under a different name. Unarchiving a subscription with the chosen plan has to work again.

The unarchive lambda casts the repository to SubscriptionRepositoryImpl to reach its SubscriptionDaoImpl, and it builds a CategoriesSnackbarMessage when something fails. Both are imported from packages that no longer hold them. The sibling files in app.subscription2 are being updated to import app.data.RecordAdapter and common.DurationHolder under the old names as aliases. I'll do the same here, so the cast and the message construction further down stay as they are. Renaming every use would touch far more lines and drift from those siblings.

The chosen plan is found by taking the first item in selection.value.jallaVio whose flag is set. UnarchiveDialogUIState now types jallaVio as b_2<AlternativePlanShortItem>, and that item probably names the flag active rather than check, so the predicate has to follow. If no plan is active, first still throws, which is unchanged. A test should pin down that the active plan's id is the one used for the unarchive.